In the LED count confirm click handler, the local variable holding the failure text shown when the entered serial number is above the device maximum is called `str`. That name says nothing about what it holds. A descriptive name would make the handler easier to read and maintain, and behaviour must stay exactly as it is.

In `LedCountConfirmListener`'s click handling, the text in `ledEdit` is parsed into `serialNumber`. It is then compared against `deviceInfoNew.serialNumberMax`. When it is greater, the handler loads the `main_set_setled_ok_unsuccessful` string into a local declared as `String str`, shows it in a short Toast on `failContext`, and returns. The name `str` only repeats the type. I want the name to say the value is user-facing message text, so `message` fits. I'm not restructuring more than that. For example, I'm not inlining the `getString` call into `Toast.makeText`, even though that would remove the variable entirely. The request is a readability rename, and keeping the local leaves the flow as it is.

The variable is declared at method scope. It is used in the overflow branch and possibly elsewhere further down the method. So I need to rename every reference in the method, not only the ones near the declaration, and the compiler will catch any I miss. Nothing outside the method can see this local, so no other file needs changes. No new test is needed because behaviour doesn't change. The existing checks still apply: an input above `serialNumberMax` shows the unsuccessful Toast and stops, and non-numeric input still makes `parseInt` throw as before.